The bind-phone and bind-email screens wire up their presenters through Java-style setter calls. The presenters now expose those values and callbacks as Kotlin properties. The send-code callback also reports whether sending worked. The unbind code-entry step should open only when sending the code actually succeeds.

Today BindPhoneFragment pushes the phone number into unbindPresenter and unbindCodePresenter through setPhoneNumber calls. It registers its three callbacks with setBindSuccessListener, setSendCodeListener and setUnBindListener, and the send-code lambda calls showUnbindCode unconditionally. The presenter classes are changing alongside to expose phoneNumber, bindSuccessListener, sendCodeListener and unBindListener as properties. The send-code listener now takes a Boolean argument, so the old setter calls no longer compile here.

I'll switch to plain property assignment and guard showUnbindCode with the Boolean. That way a failed send keeps the user on the current view instead of advancing to code input. The bind-success and unbind lambdas keep updating phoneNumber exactly as before. BindEmailFragment needs the same treatment for email and its listeners. A test should pin down that a false send result does not show the code view, and that a true result does.